When the splash screen loads base data and the server sends back text that cannot be turned into usable base data, such as a "server busy" error, that text overwrites the previously stored base data. Later reads from storage then lose the good data. A failed load should leave the earlier stored data untouched.

Right now loadBaseData posts to the server through HttpHelper.post. For any non-empty response it calls saveBaseData(jsonText) before it calls wrapData. The map check that follows only decides whether baseDataMap is updated and whether the method returns true. So an error body like {"success":false,...} gets persisted even though the method returns false. getDataFromFile probably reads that stored text back later and finds nothing usable. The method's doc comment describes this save-before-parse behaviour.

The fix is to save only after wrapData returns a non-null, non-empty map, in the same branch that assigns baseDataMap and sets result to true. Empty responses already skip saving, and they still will. I also need to rewrite the doc comment. A test should load once to get good stored data, then have the server answer with a failure body. It should check that exactly one request was made and that the stored preference value under the base-data key is unchanged.